Two problems on the hospital screens. On a medical device's detail page, tapping any video in the list opens the player, but the player never learns which video was tapped. Users cannot watch the video they picked. The player should receive that video's link, cover, title and id. Separately, the hospital settle-in application is submitted without the signed-in user's token, so the backend cannot tell who applied. The request should carry the stored token. The hospital tests should check both fixes.

In MedicalDeviceDetailActivity, the video adapter's item click handler builds a plain Intent for VideoPlayActivity with no extras. The comment in the handler says so: every item opens the same player screen. The fix is to take the VideosBean at the tapped position from adapter.getData() and pass its getSlinkaddress(), getSvideocover(), getSname() and getId() under the keys mp4_url, cover_url, title_name and video_id. I am reading from the adapter's own data so the item always matches the row that was tapped. Holding a separate list could fall out of step with it. I take the link and cover as they come, though the link is a bare path such as /video/702.mp4, not a full address. I still need to check that VideoPlayActivity reads exactly those key names.

In HospitalSettledActivity, userToken is probably never given a value, so the settle-in request sends an empty token. Setting it from SpUtils.getToken() in initData puts the stored token in place before any submit can happen.

For tests, the settle-in test should call SpUtils.setToken with a known value before starting the page. It should then expect token=tk-settle alongside the other fields sent to hospitalIn/doHospitalIn.html. The device video test should click row 1, not row 0. Using the second row proves the extras follow the tapped position and are not taken from the first row. The test should assert that mp4_url is "/video/702.mp4" and video_id is "702". This assumes the fixture data for that row matches those values.